The TimeLimiter provider methods in PlayAroundModule are named provideSecondsTimeLimiter, provideMinutesTimeLimiter and so on, while their factories are named PlayAroundModule_Get…TimeLimiterFactory. The mismatch makes it hard to trace a binding from its factory to its module method. The names should line up.

Each factory, such as PlayAroundModule_GetSecondsTimeLimiterFactory, calls one module method in get(), throws a NullPointerException if that method returns null, and returns a fresh limiter on every call. The factory names use a "Get" prefix, but the methods they call are provideSecondsTimeLimiter, provideMinutesTimeLimiter, provideHourTimeLimiter and provideHoursTimeLimiter. Searching from a factory for its method by name fails. The hour and hours variants are already easy to confuse, and this makes it worse.

The factory names stay as they are. I rename the four module methods to getSecondsTimeLimiter, getMinutesTimeLimiter, getHourTimeLimiter and getHoursTimeLimiter. Their bodies and the @Provides annotations do not change. Each factory's get() call has to follow the new name, and so does its doc comment, which names the method it delegates to.

Any other code that calls the old provide… names directly probably breaks, so I still need to search the project for those calls. A test should check two things for each factory: get() returns a non-null limiter with the matching TimeScale, and two get() calls return different instances.